The Galberio result screen no longer builds. The other effect result screens (aging, young, cutout) have moved to the renamed shared classes in the com.prisanex.xeffect packages. That covers the base fragment's lifecycle hooks, the shared item model, the unlock view, the sticker view and the display and status-bar helpers. This fragment still uses the old names and signatures. It needs to compile against the current shared code and behave as it does now: same template list, lock mask and blurred preview, reward unlock, banner ad, save flow and exit navigation. Until then, the whole module fails to build.

Right now GalberioResultFragment overrides hooks called bindViews, setupRecycler and loadData. BaseEffectFragment no longer declares these. The sibling fragments now override initView, initListener and initData, so the three overrides move to those names with their bodies unchanged. In the same way, EffectItem now comes from com.prisanex.xeffect.model.DataBean, imported under the old alias, which is how the aging, young and cutout fragments import it. StickerView, EffectUnlockView and AppExitAdActivity now live under com.prisanex.xeffect, and the other fragments already import EffectUnlockView and StickerView from there, though only the aging fragment imports AppExitAdActivity from there.

Most of the work is call-site renames on those shared types. EffectUnlockView's show/hide/resume/destroy/initAd become showAd, pauseAd, resumeAd, destroyAd and initAdLoader. Its unlock callback is now assigned as the onUnlockClick property rather than through a setter. On the adapter, onItemClick becomes itemClickListener. The unclear one-letter calls b(list) and i(position) become setList and getItemOrNull. getItemOrNull also lets me drop the unchecked cast to EffectItem<CutoutBean>. On StickerView, currentMode and handlingSticker become editMode and selectedSticker, and the change callback is reached through getStickerChangeListener(). DisplayUtils.Dimens.dp2px becomes DensityUtil.dp2px. StatusBarUtil's setTransparent and setPaddingTop become initStatusBar, which now takes requireActivity(), and offsetViewForStatusBar. ActionManager is now reached through ApiClient. The title-bar flags on EffectTypes are whiteTitleBar and whiteTitleBarAlt. The local helper types are renamed to the names the shared code uses: ResultListObserver, NoopDisposable and CutoutAdListener.

I could wrap the new APIs in small adapters that keep the old names. That would leave this one fragment out of step with every sibling. A direct rename keeps the fragments consistent. It also makes the next shared refactor a search-and-replace rather than a hunt through wrappers.

A few spots need more than a name swap. The DataBean constructor has no isDefault argument, and the unlock flag is isUnlocked, so the default templates are built without marking them as defaults. I need to check that nothing downstream relied on isDefault to tell placeholders from fetched templates. The blurred background behind the unlock view now loads originUri instead of previewUri. For the default templates this changes nothing, because CutoutBean is built with the same uri in both slots. For fetched templates it may show a different image, and that is worth checking by eye. bannerAd loses private, probably so the listener class can reach it, as the aging fragment does with bottomAd. The resume reload now checks the base class's adClosed instead of adEnabled. The comment above it still mentions adEnabled, so I should confirm what adClosed means and update the comment to match. Otherwise the next reader is misled about when the banner reloads.

Some behaviour stays exactly as it is. The unlock view is destroyed in onDestroyView before super clears the view. The preselected item's click is replayed only when the list has more than one entry. The saveDisposable is disposed before a new save starts.

A test should check that the fragment builds and that tapping a locked template shows the mask, hides the save button and loads the blurred preview. Tapping an unlocked one should load the result. Resuming with the ad flag set should reload the banner. Saving should clear the selected sticker and set editMode to 0 before the bitmap is captured. Leaving the screen should clear the stickers and notify the change listener.